Several Robolectric tests reach into private fields with hand-written java.lang.reflect code: getDeclaredField, setAccessible, then get or set. Each file repeats this boilerplate, and some keep their own small helper for it. I want one consistent, shorter way to read and reset these private fields across the test suite, without changing what the tests check.

In this test class, awaitQuery polls until QueryResultActivity's private mProgressDialog is null. It does this by looking up the field with getDeclaredField, making it accessible and reading it on every poll. The other tests do the same kind of thing to null out singleton instances or read static path strings. AdsTestApp.path and OfflineMapDataTest.clear are small helpers that each copy the same three lines.

Robolectric already ships ReflectionHelpers, so I'll use getField and getStaticField/setStaticField there. I won't move the helpers into a shared class of my own. The behaviour stays the same: the poll still compares the field to null. A missing field name still fails at runtime, probably now as an unchecked exception rather than a checked one. The waitFor wrapper and its Callable don't change. With AdsTestApp.path gone, callers such as MirrorAdsTest need updating. I'm also moving waitForRows from AdListActivityTest into AdsTestApp so it can be shared. No new tests are needed; the existing ones passing as before is the check.